The convention web service base address is hardcoded three times in MediolanumGateway: in the wow timestamp lookup, the trace post, and the user download. Because of this, the endpoint can't be pointed at a different server, such as a test or local server, without editing each string. I want one overridable base address that all three calls use.

Today getWowTimestamp builds its URL by appending "wow?uid=" plus the uid to a full literal. The trace post and the download request carry their own copies of the same prefix, ending in "trace" and "download?uid=". Any override, such as a test hitting a mock server, would have to touch all three. I'll hoist the prefix into a public static, non-final String WS_URL on MediolanumGateway, keeping the trailing slash, and have each call concatenate its own path. It is non-final on purpose, so callers and tests can reassign it. Other classes like FlickrActivity, ServiceFactory and IoUtils are moving the same way, so this matches the project.

Behaviour with the default value stays byte-for-byte identical. The only subtlety is that an override needs its own trailing slash, since the paths are appended directly. Nothing else in this class needs to change. The early return for idEvento other than 453 and the network check stay as they are. A test should point WS_URL at a mock server and check that each of the three methods requests the expected path and query.